WeatherAnimView still talks to the image loader and the animation player through short, unclear names. The player listener overrides methods called a, b, c and d, and the foreground image is loaded through a chain of one-letter calls with casts. Only the log strings show what each callback means, so the class is hard to read and easy to break. I want it written against the libraries' public, named APIs, with no change in behaviour. The neighbouring classes are getting the same treatment, and the module should compile cleanly against the real library types.

Right now VideoAnimListener implements an interface I can only identify by the log text inside its methods. b() logs onVideoDestroy, c(config) logs onVideoConfigReady and returns true, and d(int, String) logs onFailed and, if view.animView still equals animView, drops any earlier pending post before scheduling a new one. a(int, config) is an empty render callback. The foreground image loads only when the activity is not finishing, through b.c.a.b_2.b(activity).j.e(activity).l(lastFgImage).B(0.3f).d(k_2.a) cast to g_2 and ending in y(imageView). Those calls read as: get a request manager for the activity, load lastFgImage, use a 0.3 thumbnail, set a disk cache strategy, and put the result into the view.

My plan is a one-to-one mapping, not a redesign. The listener implements the animation player's IAnimListener, and the four methods become onVideoRender, onVideoDestroy, onVideoConfigReady and onFailed, with the config typed as AnimConfig. The bodies stay exactly as they are, including the staleness check against view.animView. The load becomes Glide.with(activity).load(lastFgImage).thumbnail(0.3f).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I read k_2.a as the cache-everything strategy, and that still needs checking against the library before I rely on it. I could keep the old names and only add comments, but that leaves the casts and stays fragile, and the other helpers (AccuCloudMapHelper, ThemeListAdapter, the Room implementation) are moving to the named APIs anyway.

The isFinishing guard and the Objects.requireNonNull check on the activity stay unchanged. Glide.with does its own lifecycle checks, but keeping our check costs nothing. IAnimListener probably declares more callbacks, such as start or complete, possibly with defaults. I need to look at whether they are abstract, because if they are, the class will not compile until they are implemented. The imports of the old aliases go away, and any other file in the module that still uses them has to be converted in the same step.

A test should confirm that onFailed from a replaced AnimView is ignored while one from the current player schedules its post. It should also confirm that onVideoConfigReady still returns true, and that the foreground load is skipped when the activity is finishing and otherwise goes into imageView with the 0.3 thumbnail and the disk cache strategy.